LinkDevice equality and hashing disagree. Two devices that share only a USB serial or only a Bluetooth address compare equal but can hash differently, so hash-based collections can miss or duplicate them. Also, empty identifier strings currently count as matches, so unrelated devices with blank serials look identical. Equal devices need equal hashes, and blank identifiers should never match.

Right now equals returns true if the non-null usbSerialNum strings are equal, or if the non-null btAddress strings are equal. hashCode hashes both fields together. So a device seen over USB with serial S and a blank address, and the same device seen with serial S plus a Bluetooth address, are equal but hash differently. That breaks the hashCode contract, and HashSet or HashMap lookups will fail. A separate problem is that an empty string passes the null check, so two devices that both report "" as their serial are treated as the same device.

Because equality can rest on either identifier, and that relation is not transitive, no hash built from the fields can stay consistent. A constant hash, such as LinkDevice.class.hashCode(), is the only correct choice. It drops lookups to linear time, which is acceptable for the small number of linked devices. I'll also skip empty strings in both checks. Tests should pin down three things: devices matching on serial only, or on address only, are equal and hash the same; devices with empty identifiers are not equal; and a device with no identifiers equals only itself.